The list adapter base class has two ways to fill it: a replace-all method and the add/clear methods. That is more API than the adapters need. Its class comment also names methods (add, addAll, clear) that don't match the real ones. The aim is one way to fill the adapter and documentation that names the right methods.

Today `ObjectListAdapter` keeps its items in an ArrayList. `setItems` clears that list and then copies the given objects in. The add-many method and `clearItems` do the same steps separately. The only caller of `setItems` I know of is the `RadicalAdapter` constructor. There the list is still empty, so calling the add-many method gives the same result. I'll drop `setItems` and switch that constructor to `addItems`. Any other `setItems` callers in the project still need a search. Where a caller refills a list that already has items, it will need `clearItems` first. I'll also fix the class comment to say that `addItem`, `addItems` and `clearItems` don't notify the view.

A test should build a `RadicalAdapter` from a list of groups. It should check that `getItems` returns those groups in the same order and that the count matches. It should also check that changing the caller's list afterwards doesn't change the adapter. That proves the copy behaviour `setItems` promised is kept. I expect `addItems` to copy its input too, but I still need to confirm that.